The shared image cache in com.tortetor.utils only holds JSON replies, so downloaded pictures are fetched again on every request. Images should be kept in the same cache under a key and looked up later. A lookup should find nothing when no image is stored under that key.

ImageCache keeps an entries map and already offers cacheJson, which stores json.toString() so later changes to the JSONObject cannot reach the cache. It also has an eviction method that drops a key so the next request goes to the server. There is nothing yet for Bitmaps. I want a getter and a putter that share that map, are synchronized like the existing methods, and store the Bitmap itself rather than a copy.

The map holds mixed values, so the getter has to guard its cast. If the key is missing, or it holds a JSON string, the getter returns null instead of throwing a ClassCastException. Because the eviction method works by key, it probably clears bitmaps as well, but I still need to check that. A test should pin three cases: a stored bitmap comes back, an unknown key gives null, and a key holding JSON gives null.